Loading a cDNA clone state record whose last fields are empty fails with an ArrayIndexOutOfBoundsException. A record such as one ending in empty values should still parse into all six fields, with the empty ones read as empty strings, instead of crashing the load.

The constructor in WRK_cDNA_ClonesState splits the packed values string on the escaped "^^" delimiter and then reads val[0] through the remaining indexes as accID, logicalDB, clonenum, librarynum, primaryseqid and original. Java's String.split with no limit drops trailing empty strings. So a record whose final fields are blank, for example one ending in "^^^^", yields fewer than six elements, and the later index reads throw ArrayIndexOutOfBoundsException. The fix is to call split with a negative limit, which keeps trailing empty fields. The array then always has six entries when the record has its five delimiters. I'll also update the comment so it explains this instead of warning about the crash.

A blank field now comes through as an empty string. For clonenum, librarynum and original that empty value goes to the type conversion, which may throw TypesException. That needs a check: a clean conversion error is fine, but it should not be mistaken for a good value. Tests should pin down a record with empty primaryseqid and original parsing without an index error, and a fully populated record parsing as before.